The justification dialog can fail with a null reference if its text area was never created. This happens both when an initial value is applied and when the maximum-length check runs on confirm. The dialog should tolerate a missing text area instead of throwing, so users are not hit with an unexpected error.

Right now the initial-value block calls textArea.setText whenever initialValue is non-null and non-empty, and it never checks textArea itself. The confirm path is similar. When maxLength is greater than 0, it calls textArea.getText() straight away to compare the length against maxLength. If textArea is null at either point, both places dereference it. The code just before the initial-value assignment probably builds the area only under some conditions, but I still need to confirm which path leaves it null.

The smallest fix that matches the existing style is to add a textArea != null guard to both conditions. I'd rather do that than always construct the area, because that would change the layout. With a null area, the initial value is skipped and the length check is bypassed, so confirm goes on without the oversized-text message. A test should pin several cases. First, a dialog with no text area plus a non-empty initial value builds without error. Second, confirming that dialog does not throw. Third, with a real area and maxLength 200, 201 characters still show the message and keep the dialog open.